The option and frame adapters in the editor's pickers are hard to read. They carry meaningless names such as `str` and `i`, copy `listType` into a throwaway local before every switch, and add redundant casts on every `findViewById` lookup. The parameters of the RecyclerView overrides say nothing about what they hold, and one click callback copies `position` into a pointless local. I want these classes tidied so their intent is obvious at a glance, with identical behaviour: the same layouts, the same views looked up per list type, the same callbacks and the same item counts.

OptionAdapter switches on `this.listType` in four places: when binding, in `onCreateViewHolder`, in `getItemCount`, and in the `OptionViewHolder` constructor, where it reads `OptionAdapter.this.listType`. Each time it first copies the field into a local called `str`, and nothing else reads that local. The view holder casts every `findViewById` result to `CardView`, `ImageView` or `TextView`, even though the target fields already have those types. The overrides take parameters named `i`. Inside the shader animation's `onAnimationEnd`, `position` is copied into `index` before it is passed to `onShaderSelected`. FrameAdapter has the same habits. Its parameters are named `i`, it casts the frame `ImageView`, and it casts `null` to `(ViewGroup)` when inflating.

All of this is noise, not logic. Switching on a `String` field directly behaves the same as switching on a local copy. The field is read once when the switch is entered either way, and a null `listType` throws in both forms. `findViewById` is generic in current AndroidX and platform APIs, so the return type is inferred from the assignment target and the casts can go. I should still confirm the project's compile SDK is new enough for that inference. Otherwise the casts must stay. The `(ViewGroup) null` cast in FrameAdapter is only needed if `inflate` has an ambiguous overload for a bare `null`. The two-argument `inflate(int, ViewGroup)` has no competing overload with a nullable second parameter, so a plain `null` should compile. The compiler will tell me if I'm wrong.

I thought about going further. The four switches could become a single enum or strategy per list type, and FrameAdapter's null-parent inflation could pass `parent, false` so layout params are honoured. Both would change behaviour or widen the review, and the existing comments document the current behaviour on purpose. The comment says inflating without a parent drops the root view's `layout_` attributes, and changing that would alter frame item sizing. I'm leaving these alone and keeping this a pure readability pass. I'll rename `i` to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder`, matching what RecyclerView passes there.

On edge cases, the `position` captured in the anonymous `AnimationListener` must still be effectively final for direct use in the inner class. It already had to be for the `index` copy to compile, so inlining it changes nothing. The rename in `onBindViewHolder` must not shadow anything, and `bindOption`/`bindFrame` receive the same value. The comments about null views for unknown types and partially filled holder fields stay valid, because the switch cases and defaults are untouched. "BG LIST" and "COLOR LIST" still both look up `swatchImage`.

Nothing outside these two adapters needs to change, since no public signatures change. Parameter names are not part of the override contract. I'll rebuild to confirm that the generic `findViewById` inference resolves for `CardView` and `TextView`, and that the `inflate` call with a plain `null` is unambiguous.

For tests, what matters is that behaviour stays equal. `getItemCount` should return the same counts per list type, and 0 for an unknown type. `onCreateViewHolder` should inflate the expected layout for each type. The view holder should fill only the fields for its type and leave the others null. Clicking a shader preview should still deliver the bound position to `onShaderSelected` once the animation ends. For FrameAdapter, binding should still populate the frame image.